The NTP client is cluttered with casts that do nothing. Bytes are explicitly cast to long where widening already happens, shifted longs pass through an int before becoming a byte, and an already-long fraction is cast to long again. This noise makes the byte handling harder to read and check. I want these redundant casts gone as part of a wider cleanup that also drops unused log strings in the signalling code. The bytes in the NTP request and the values parsed from the response must stay exactly as they are.

In readUnsignedInt, each of the four bytes is cast with (long) before being stored in a long. Assigning a byte to a long widens it anyway, with the same sign extension, so the cast adds nothing. The following mask-and-add that maps a negative byte into 0..255 still sees the same value. When the request is built, the transmit seconds and the millisecond fraction are written as (byte) (int) (x >> n). Narrowing a long straight to byte keeps the same low eight bits as going through int first, so the middle cast is dead. The fraction expression is already long arithmetic, so the outer (long) on f is dead too.

I'm only dropping these casts. I'm not rewriting the byte handling with masks like & 0xFF or a ByteBuffer, even though those would read more cleanly. That would be a behaviour-adjacent rewrite, and the point here is a purely mechanical tidy-up that is easy to verify. The random last byte, (byte) (int) (Math.random() * 255.0D), I leave alone. It starts from a double, and I'm keeping this pass to the integer casts. The other files get the same treatment: unused log strings go, an unnecessary String cast goes, and a misnamed Runnable gets a clearer name.

A test should pin down that nothing moves. readUnsignedInt fed bytes with the high bit set, such as all 0xFF, should return the same unsigned value as before. For a fixed timeBeforeRequest, bytes 40 through 46 of the request buffer should match what the current code produces, including a 500 ms remainder giving a fraction of 2147483648.